When a user saves the QR code image, the app shows "保存成功，请使用微信扫描二维码添加好友" as soon as storage permission is granted. This happens before anything is written, and it happens even when the image is not a bitmap and nothing gets saved. Users are told the image is in their gallery when it may not be. The success message should appear only when the image has actually been written and added to the gallery. Otherwise, only the plain "请使用微信扫描二维码添加好友" hint should appear.

Today, once hasStoragePermission is true, the click handler shows the success toast first and only then checks whether the drawable is a BitmapDrawable. It calls saveImage only in that case. Inside saveImage, the return value of image.compress is ignored, and fOut is closed only on the happy path, so an exception mid-write leaks the stream. galleryAddPic runs whenever savedImagePath is non-null, and that is always true once the path is assigned. So neither the toast nor the gallery scan reflects whether writing worked. The fix is to let the save path decide which message to show. The handler shows only the plain hint when the drawable is not a bitmap. saveImage tracks a written flag taken from compress's boolean result, wrapped in use so the stream always closes. It is forced to false in the catch.

On success, saveImage scans the file into the gallery, shows the success toast, and returns early. Every other exit falls through to the plain hint: the storage directory cannot be created (success false), compress returns false, or an exception is thrown. Putting the decision here rather than in the caller avoids changing saveImage's signature. Tests should check that a non-bitmap drawable and a failed compress each show only the hint and skip galleryAddPic. A successful write should show the success text exactly once.